The circle ranking list item no longer builds against the shared view-holder base class, whose text-setting helper has a different name. Rank number, circle name and liveness must still display on each row, matching the other circle and square view holders.

Today bindItem writes three values through the base class's setText(id, text) helper. It writes the rank as position + 3 turned into a string, the circle name from value.name, and the liveness count turned into a string. It also loads the icon with an 8dp corner radius converted by FZScreenUtils.dp2px. The base class's text helper is now called setTextById, so these calls have to follow. The sibling holders FZCircleRankVH, FZSquareVH, FZHotTopicVH and FZMyGroupVH are being moved to the same name. Keeping a local setText wrapper would only hide the mismatch, so I rename the calls directly.

Only the method name changes. The arguments, the string building and the loadImage call stay as they are, so null names and the rank arithmetic reach the view exactly as before. Whether position + 3 gives the intended first rank after the header's top three still needs a separate look. A test should bind a LivenessItemInfo at a known position and check that tv_rank_num, tv_circle_name and tv_circle_liveness hold the expected strings.